The path helper class is hard to read. Nearly every signature and body spells out full package names for files, paths, collections and I/O exceptions. Its static fields are scattered between methods, so the class's state can't be seen at a glance. The same clutter runs through several sibling classes in the package. I want the class written in the usual style: ordinary short type names, and all fields gathered at the top. Every method must behave exactly as it does now, since a lot of code depends on these helpers.

Right now PathUtil writes out java.io.File, java.nio.file.Path, java.nio.file.Files, java.nio.file.Paths, java.util.List, java.util.ArrayList, java.util.Arrays, java.util.Collection, java.io.FileFilter, java.io.IOException, java.nio.file.InvalidPathException, java.nio.charset.StandardCharsets and org.apache.commons.io.FilenameUtils in full at every use. Its state is also spread through the file. The empty flags, values and names arrays sit below findFiles. defaultPath and the empty fields array sit between isValidName and getFields. BASE_DIR is the only field at the top. Nothing here is broken; the problem is that the signatures are long and the fields are easy to miss.

The fix is purely textual. I'll add single-type imports for each of those types and write the short names everywhere. I'll move flags, values, names, defaultPath and fields up under BASE_DIR, keeping defaultPath's doc comment with it. I prefer explicit single-type imports over wildcards like java.io.* or java.util.*. They make it obvious which types the class relies on, and they avoid ambiguity if a same-named type ever appears in another wildcard-imported package. FilenameUtils is already used in fully qualified form, so commons-io is already a dependency and importing it adds nothing new.

The main thing to check is name clashes. A single-type import shadows a type of the same simple name in the same package. If the unnamed package had its own class called Path, File, List or Files, any unqualified reference that meant the local class would quietly switch. I need to confirm no such class exists, or at least that PathUtil never means one. Target and Log stay unqualified as before, so they probably live in the same package and need no import.

Static initialization order is the other subtle point. defaultPath is initialised from BASE_DIR. After the move, BASE_DIR is still declared first and defaultPath comes after it. The value stays the user's home, and there is no illegal forward reference. The empty arrays have no dependencies, so their order doesn't matter. defaultPath stays public, static and non-final, and fields stays non-final too, since I'm not changing any modifiers. Every method body keeps the same logic: sorting in findFiles, the null checks on listFiles, the separator comparison in stripExtension, logging in ensureDirectory, and the InvalidPathException catch in isValidName.

The same tidy-up goes into the neighbouring classes that share this style. That covers CollectionUtils (MessageFormat, BigDecimal, RoundingMode, Path, Files), AppSession, whose scattered instance fields move to the top under imports such as Properties, HashMap and Map, and Bootstrap, whose columns and rows fields move up. Those files need the same shadowing check. Their field moves have to keep initializers in a valid order as well. I also want no unused imports left behind. Every import I add to PathUtil corresponds to a type the class actually names.

A test can't see a difference, which is the point, so the useful checks pin down behaviour that a careless edit might disturb. defaultPath should equal BASE_DIR. getFlags, getFields and the other getters should return empty arrays. stripExtension should still cut only a dot that follows the last separator. isValidName should reject null and blank input. findFiles should return sorted results and an empty list for a non-folder. The project should compile cleanly with no new warnings.